In the editor test, the check on the daily writing record fetches the first record's "Message" twice and only verifies the prefix "这天我码了 5 字". Tighten it to require the full count phrase including the trailing "，", and make the assertion easier to read.

Right now the test casts RecordDatabase.getRecords().get(0).get("Message") to String twice, once for the failure message and once for startsWith. The prefix "这天我码了 5 字" is loose. A message saying "5 字" followed by some other character would still pass. The rest of the sentence should follow the "，". So I want the expected prefix to run through that comma, which fixes the boundary of the count.

I pull the message into a local String named record and use it both as the assertion message and in startsWith. The record is then read once, and the failure output stays the actual text. Nothing else in the test changes. The shelf row checks and the later start() reopen stay as they are. The test now pins that the newest record begins exactly with "这天我码了 5 字，". I'm not matching the whole message, because the rest probably varies, for example with dates.